The content view that lays out and draws a chapter's mixed text and images uses names that mislead readers. The loop over each line of the source text calls its variable `t`. A `TextElement` that actually holds an image path and its bounds is called `textElement` in both measuring and drawing. A reused local is declared far from where it is used. This is part of a wider pass to make local names say what they hold across the views and fragments. Rendering and layout must behave exactly as before. Only readability should improve.

In the measuring pass, the view splits the text on newlines. If `isImagePath` says a line is an image, it decodes the bitmap with `BitmapFactory.decodeFile`. A null bitmap shows a toast and skips that line. Otherwise it scales the height to `contentWidth` and stores a `TextElement` with the path and a `Rect` spanning the padded content width from `currentY` down by the scaled height. Any other line is copied into `lineBuffer` and broken with `paint.breakText`. In `onDraw`, a `TextElement` block is drawn with `drawBitmap` through `FileUtils.loadBitmap`. The trouble is only naming. The line variable is `t`. A `TextElement` that holds an image is called `textElement`. That local is declared before the loop, far from its single use.

I'll rename the loop variable to `line` and rename the drawing-side local to `imageElement`, since in that branch the element is an image. In the measuring pass I'll drop the hoisted local and pass the new `TextElement` straight into `blocks.add`, because nothing reads it afterward. I could rename the `TextElement` class itself, but that reaches into other files and stays out of a local-naming pass. I'll leave the logic alone, including the existing comments and the null-bitmap `continue`.

Every use of `t` has to change together: `isImagePath`, `decodeFile`, the element constructor and `lineBuffer.append`. If one is missed, the build probably fails rather than anything breaking quietly. The other changes in this pass include similar local renames (`flag` to `hit`, `list` to `groupFiles`, `str` to `fullText`). Behaviour is the same, so no new test is needed. If a layout test exists, it should still show the scaled image height from the existing comment's example and the same `currentY` progression.